Saving a bitmap with saveBitmap writes the image to the wrong place. The file name is glued directly onto the folder's absolute path, so the PNG lands beside the folder under a merged name. Images should be saved inside the created folder.

Right now saveBitmap makes sure the folder exists and then builds the target from folder.getAbsolutePath() + name in three spots: the log message, the File passed to createNewFile, and the path given to FileOutputStream. getAbsolutePath has no trailing slash. So for a name like "x.png" the file becomes a sibling of the folder, with the folder's last segment prefixed to its name, not a child of the folder. Anything reading from the folder later will not find it.

The smallest fix is to put a "/" between the folder path and the name in all three places, so the log, the created file and the written stream agree. new File(folder, name) would be neater, but the stream is opened from a string, and keeping both in the same string form avoids drift. A test should save a bitmap and check that the file exists inside the folder under exactly the given name. It should also check that the log line shows that same path.